On devices whose language uses a comma as the decimal separator, such as German or French, MIDI playback at a changed tempo can fail. The tempo ratio is formatted into text and then parsed back with Double.valueOf. In those locales the text contains a comma, which Double.valueOf rejects, so the conversion throws. Other screens that round speed ratios or timestamps the same way have the same problem. The rate must be computed correctly whatever the device language is, so users outside English-style locales can change tempo without errors.

In MIDIHelper, every place that recomputes the playback rate follows the same steps. It computes bpm from tempo times tempoScale, creates decimalFormat lazily with the pattern "" if it is still null, formats bpm/tempo into text, and parses that text with Double.valueOf. A DecimalFormat built with only a pattern takes the default locale's symbols. On a locale with a comma decimal separator the output cannot be parsed, and Double.valueOf throws a NumberFormatException. The same round trip through text appears in the tan-zou activities with Float.valueOf for the speed ratios, and in the HL fragments for timestamps.

The problem is the locale-dependent symbols, so the smallest fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US). That keeps the existing "format then parse" rounding and leaves the patterns as they are. I could instead drop the text round trip and round numerically, or parse through the same formatter's parse method. Either would be a larger behavioural change across many call sites, and the comments in the activities describe the current rounding as intended. The activities already have several call sites, so they get a small newDecimalFormat(pattern) helper. MIDIHelper has only four sites, so I pass the symbols inline there and add imports for DecimalFormatSymbols and Locale.

An edge case is grouping: the "" pattern may still insert grouping separators for large values. With US symbols that separator is a comma, which Double.valueOf cannot parse either, but realistic tempo ratios stay small. A test should set the default locale to something like Locale.GERMANY, change the tempo, and check that the computed rate equals the US-locale result and that no exception is thrown.